The project sign-in screen has no test showing what happens when a face-to-face sign-in rule is in force. Tapping "sign in now" should open the general sign-in sheet, and that sheet should show the rule's tip text to the trainee. Without a test, this path can break silently while the other sign-in cases stay covered.

The existing ProjectSignInActivity tests open the activity against a stubbed rule and check toast outcomes. One example is the "签到未开启" refusal, which leaves no projectSigns records. No test covers a rule whose punchWay is 2. In that case tapping tvSignInNow should show a bottom sheet instead of signing in directly. I want to pin down that the sheet is really displayed and that its tvSignInTips view carries the training requirement text, "按照培训要求，每天开始学习前必须进行签到". The text probably comes from the rule or a fixed string; I still need to check which.

The dialog is committed asynchronously. So after the click I idle the main Looper through shadowOf and only then look up the fragment by the tag "GeneralSignInDialogFragment" and read its view. Checking isShown on that view proves the sheet is actually on screen. A check that the fragment merely exists would not prove that.

The same idle-then-find-by-tag approach is going into sibling tests for other bottom sheets. It keeps these tests consistent. I also need the Looper, View and assertTrue imports.